When an element is resized from its left or top handle and the far edge ends up within 10 px of the container, the change is not properly undone. Width or height shrinks a second time and the moved edge stays where it went. Both sides should be restored, as with the right and bottom handles. The ratio and other selected elements should also reflect the element's final size.

The zoom method picks the handle by angle. At 0 and 90 it reverts a size change that pushes the far edge within 10 px of the container. In the two branches that move an edge (left with width, top with height), the "undo" subtracts zoomx or zoomy from the size a second time and leaves left or top alone. So the element ends up shrunk and shifted instead of back where it started. The fix is the exact inverse of what those branches apply: add the delta back to the size and subtract it from the position. Clamping to the container would be an alternative, but it would not match how the 0 and 90 cases already bail out and return. The doc comment needs to say the revert happens at each of these angles.

I also move initBitmap ahead of rate and zoomOtherSelected. initBitmap rewraps the text and can refit one side, so applying the ratio and propagating to other selected elements afterwards probably lets them see the final size. A test should drag the left and top handles into the 10 px margin and check that left, width, top and height all return to their earlier values. It should also check that the size still never drops below 50.